The order list screen still imports SmartRefreshLayout from the old package and disables refresh and load-more through unclear single-letter methods. Move it to the current SmartRefresh package, alongside the other screens, and keep both pull-to-refresh and load-more turned off.

The fragment builds its adapter with alpha-in animation and then calls mRefreshLayout.i(false) and mRefreshLayout.g(false). The aim of those calls is unclear from the names alone. Read in context, and matching what I am doing in CollectActivity, they switch off refresh and load-more for a list that needs neither. The import points at com.scwang.smartrefresh.layout, but the project is moving to com.scwang.smart.refresh.layout. OrderListFragment_ViewBinding also casts to SmartRefreshLayout, so the fragment and its binding have to change together or the field types will not match.

I will use setEnableRefresh(false) and setEnableLoadMore(false) rather than look for new single-letter equivalents in the new package. The named setters make the intent clear and match the other screens. The rest of the setup stays as it is. A test should check that this layout refuses both pull-down and pull-up gestures and that the list still shows its empty view.